Several types have moved to new packages, and this utility class still refers to them by their old names, so it no longer compiles. The affected types are the book text model, the book identity type and the log-level type. The option accessor used for the temp-files directory has also been renamed. BookDataUtils needs to follow the new names so the reader module builds again. Its behaviour must not change: source URLs, last-chapter checks, current-chapter URLs, cache key formats and temp-file paths should all come out exactly as before.

Right now BookDataUtils imports BookTextModel and BookIdentity from app.book and LogLevel from app.reader.misc. It reads ReaderBookRepository.getInstance().modelList into BookTextModel locals in getSourceUrl, isLastChapter and getCurrentChapterUrl. It builds cache keys through BookTextModel.readTypeCode(id). It gets the temp directory through Paths.TempFilesDirectoryOption().d(). Those types and the accessor now live elsewhere or carry new names: book.BookModel, reader.text.model.BookIdentity, app.reader.log.LogLevel, and getValue() on the option. So this class is simply stale against its dependencies.

The fix is a rename and nothing more. I swap the imports and the local variable types. I call BookModel.readTypeCode wherever BookTextModel.readTypeCode was used. I read the temp directory through getValue(). I don't add adapters or keep aliases under the old names. CacheTask, PageHeaderUpdater, BookModelLoadTask and ChapterList2 are moving to the same names at the same time. A shim here would only keep two vocabularies alive. ChapterInfo, ChapterList, ReaderUtility and ReaderLog stay where they are, so their imports don't change.

The main risk is quiet drift in the key and path formats. The key must still read sid_readTypeCode_type, with _suffix added only when the suffix is non-empty. A null sid must still appear as "null". The temp path must still be dir + separator + key + ".txt". That only holds if BookModel.readTypeCode returns the same codes BookTextModel did, and getValue() returns the same directory string as d(). I should confirm both before calling this done. A test should fix the cache key string for a known identity, with and without a suffix. It should also fix getTempFilePath against CacheTask.tempFilePath, and check that the null-model paths still return "" or false.